ProgressEntity, which reports upload progress, does not build today. It extends an unclear class named f_2 and overrides writeTo without declaring IOException. It should extend the real multipart entity type and keep reporting progress while the body is written, so uploads compile and work.

ProgressEntity currently extends f_2 from org.apache.http.entity.mime. That name is unclear and is probably not a class the HTTP mime library provides. Its writeTo override also omits throws IOException, yet its body calls super.writeTo, which throws a checked IOException. So the class cannot compile. I'll switch the import and the superclass to MultipartEntity and declare throws IOException on writeTo. The override then matches the parent signature, and write failures reach the caller instead of needing a local catch. Swallowing the exception inside writeTo is the other option, but it would hide a broken upload from the HTTP client.

UploadEntity has the same problem and needs the same fix. I should also search the project for any other use of f_2. Callers of ProgressEntity.writeTo probably already handle IOException, but that still needs a look. Progress still goes through ProgressOutputStream, and getContentLength is read once before writing starts. A test should write a small multipart body into a byte stream and check that the listener is called with a running total and that total reaches the content length. It should also check that an IOException from the underlying stream comes out of writeTo.